The in-app update check goes through a project-local `appupdate` package and a `listener.InstallStateListener` instead of Google Play Core's own update API. Its accessors have unclear single-letter names (`b()`, `c()`, `a()`, `e()`). The test also drives the flow through a static `setAvailableUpdate` hook and hand-built install states. I want `MainActivity` to use Play Core's `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener` with their named methods. The flexible-update test should then exercise that same real API through Play's own testing fake. Code and test would then match what ships, with no test-only hooks in production paths.

Right now `startUpdateCheck` gets a manager from the local `AppUpdateManagerFactory` and calls `b()` to fetch update info. It captures `_this` to forward the result to `onUpdateInfo`, which checks `c()` against `UPDATE_AVAILABLE` and `a(FLEXIBLE)` before starting the flow with request code 1103. `onInstallStateUpdated` reads `c()`, `a()` and `e()` for status, bytes downloaded and total bytes. What these letters mean is unclear from the names alone. The test sets an available update with a static `setAvailableUpdate` and resets it to -1 in an `@After`. It picks the started activity off `shadowOf(activity)` and pushes `InstallState` objects in through `activity.appUpdateManager.reportInstallState`. So the test depends on hooks that only this local package provides.

In the activity I switch the imports to `com.google.android.play.core.appupdate` and to `InstallStateUpdatedListener`. The calls become `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed(FLEXIBLE)`, `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The `_this` capture is no longer needed because the lambda can call `onUpdateInfo` directly. The field type of `installStateListener` changes too. The build dependency, and whether the local `appupdate` and `listener` packages can go, still need a look.

For the test, the activity still calls `AppUpdateManagerFactory.create(this)`. Play ships `FakeAppUpdateManager`, so I shadow the factory with a Robolectric `@Implements` class. Its `create` builds a fake, calls `setUpdateAvailable(2)`, and keeps the instance in a static field so the test can reach it. I considered keeping a settable static on the production side, but that leaves a test hook in shipping code. Applying the shadow per test through `@Config(shadows = ...)` keeps it scoped to the flexible-update test. It also makes the `@After` reset unnecessary, because each run creates a fresh fake. The other tests then get the real factory. What that returns under Robolectric, and whether it ever offers an update there, probably deserves a check.

The fake behaves differently from the old path. It does not start an activity for result; it shows a confirmation state instead. So the test asserts `isConfirmationDialogVisible()`, calls `userAcceptsUpdate()`, and then calls `onActivityResult(1103, RESULT_OK, null)` on the activity itself. That only compiles if the override is reachable from the test's package. The test then expects a showing `BrightnessDialog`.

The download sequence must keep covering the unknown-total case. After `downloadStarts()` the total is still zero, and the `totalBytesToDownload > 0` guard must skip the percentage. Then `setTotalBytesToDownload(12_000_000)` and `setBytesDownloaded(3_000_000)` must render "25%" in `notification_percent`. That pins down the multiply-before-divide integer arithmetic. After `downloadCompletes()`, `isInstallSplashScreenVisible()` should be true, which shows the activity called `completeUpdate` on the same manager it keeps in a field. After `installFails()`, the progress dialog must no longer be showing.

I also want the test to confirm that the listener is registered on the fake through the Play API rather than through a custom interface. If it were not, the fake's state changes would never reach `onInstallStateUpdated` and the percentage assertion would fail. That makes this single test a reasonable end-to-end check of the switch.